The text options callback no longer compiles against the current BitmapUtilsKt API. TextOptionsPanel now takes the colour as a wrapped value and no longer accepts a composer and change mask. The callback needs to match that signature so the text options panel still builds and renders.

TextStyleCallback.i casts its first argument to the composer and discards the second after a getClass null check. It then forwards its captured fields to BitmapUtilsKt.TextOptionsPanel, followed by the composer and l0.d_2.T(1). $color is passed as a raw long. The BitmapUtilsKt facade is being reorganised: the Kotlin file now declares JvmName "BitmapUtilsKt" with JvmMultifileClass. The callers that go with this change, ColorPicker in LazyGridPlacement, DrawingCanvas and DrawingThumbnail, now drop the trailing composer and changed-mask arguments, and ColorPicker wraps its colour long in e1.v_2. TextOptionsPanel probably follows the same pattern, so the call has to match.

I keep the argument order and wrap $color as new e1.v_2(this.$color), the same way the other call sites handle colours. I drop both the composer and the mask. The composer local still sits in i because the cast serves as a type check. I leave the null check on obj2 as it is. I still need to confirm TextOptionsPanel's new parameter list, and a build should show that the call resolves.